The reverse-video screen's activity is hard to read and maintain. It passes raw integers to Android APIs, such as a bare 0 for view visibility and 65536 for an intent flag, with a comment to explain the number. It uses a back-press callback class whose name says nothing about what it does. It also declares an unused public constant, defaultMode. The file should read clearly, with named platform constants and a meaningful callback type, and with no dead declarations. Behaviour should not change.

Right now ReverseVideo shows the range seekbar and its start and end labels by calling setVisibility(0). When permission is missing, it builds the GrantPermission intent with addFlags(65536) and a comment saying that number is FLAG_ACTIVITY_NO_ANIMATION. The back-press handler is an instance of a class named C_2 from androidx.fragment.app, built with (this, 20) and registered on the OnBackPressedDispatcher. The public static defaultMode field is declared but nothing in this class uses it. None of this is a functional bug. The problem is that a reader has to know that 0 means View.VISIBLE and 65536 is the no-animation flag, or has to trust the comment.

The plan is to swap the literals for View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION. That needs an import of android.view.View, and the comment can go because the constant explains itself. Since these constants equal the literals, the compiled behaviour should be the same. I'll refer to the callback as ScreenBackCallback, keeping the same constructor arguments and the same addCallback registration, so that what it does on back press doesn't change. That depends on the class actually carrying that name in androidx.fragment.app, and I still need to confirm the callback class is named that way there. It's a rename of a reference, not new logic. Before I delete defaultMode I need to search the project, because a public static field could be read elsewhere. This fits the same cleanup in ObjectAdapter, where literals like the haptic feedback 0 become named constants.

Tests should pin down the behaviour that must stay the same. After loading, the seekbar and both labels are visible. Without the permission, the GrantPermission intent carries the no-animation flag. Pressing back still goes through the registered callback. The project should also build with defaultMode gone.